In the cloud share token list, a token's row turns grey as expired a full day before the token actually stops working. Rows should be de-emphasized only once the token's duration has fully run out. The displayed end date should stay as it is.

Right now the expiry check in the bind code takes the share token's start date, adds getDurationHours(), subtracts 24 hours, and greys the row if that instant is before now. The "to" date in the date text view uses that same minus-24-hours instant. Going by the old comment, that was done on purpose so the printed end date and the grey row would agree. The catch is that the token is still valid for those last 24 hours, so the row looks expired while the token still works. The fix is to drop the 24-hour subtraction from the expiry check only, so the row greys once start plus duration is in the past.

I am keeping the printed end date as it is, because it stands for the last calendar day on which the token can be used, which is the day the final 24 hours begin. Changing it would show the next day. The comment next to it needs rewriting so it no longer claims the two rules match, and says instead that the last day shown is when the final 24 hours begin and the row greys only once they are over. A test should cover a token whose end is less than 24 hours away: the row must not be grey, yet its shown end date must equal the old value. A second test should check that a token whose end has passed is grey.